Text conversion in the ZephyrUtil helpers mishandles some input. Hex character references above the 16-bit range come back as the wrong character. uni2hex emits extra garbage entries for supplementary characters. dropTailDigit throws on an empty string. The accent-stripping map turns 'ľ' into a capital I. These paths need to give correct output for all Unicode input.

The hex-entity decoder parses the value after "&#x" and appends it with a (char) cast. That truncates any code point above U+FFFF to its low 16 bits, so a CJK extension or emoji reference turns into an unrelated BMP character. I'll use appendCodePoint, which writes the surrogate pair. The UTF8toSJIS decoder has the same cast, so I'll fix it the same way. In uni2hex, the loop reads codePointAt(i) but steps i by one. When i lands on the low surrogate, it prints that surrogate as a second entity. Stepping by Character.charCount of the current code point fixes this without rewriting the loop. dropTailDigit calls charAt(length-1) without a guard, so an empty string throws StringIndexOutOfBounds. A length check is enough. The 'ľ' entry maps to "I", which looks like a typo for lowercase "l".

Tests should check that "&#x20000;" round-trips through the decoder and uni2hex, and that uni2hex of a single supplementary character gives exactly one entity. They should also check that dropTailDigit("") returns "", and that 'ľ' normalises to "l".